The chat tab for a conversation shows its transcript in a plain text area. What the user types is appended as bare lines, with no sender name, and it looks nothing like the rest of the messenger's chat displays. The transcript should be the messenger's usual chat pane, and each outgoing line should appear under the name of the online account that actually sends it. When no account is online, the typed text and a "not sent" notice should still appear in the transcript. Tests also need a way to read a tab's transcript so they can check that sent text shows up there.

Right now `BuddyWindow` holds a `JTextArea` sized 12 by 40, made read-only with line wrapping. In `actionPerformed` it clears the input, appends the raw text, and then walks `BuddyList.getInstance().getNodes()`. It sends through the first `BuddyNode` that is online and returns. If none is online, it appends "(not sent: no account is online)". The line is written before the sender is known, so the transcript cannot show who said it. A styled document pane is also more than `JTextArea.append` can feed.

I'm switching the transcript to `ChatTextPane`, built with the `BuddyList` instance, and writing into it through `DocumentInsertTask(transcript, name, text).perform()`. That presumably goes through the same insertion path other chat views use for names and formatting. I still need to check that `perform()` is fine to call from `actionPerformed` on the event thread. Any exception it throws gets caught and printed to stderr, so a rendering failure can't stop the message from going out. The pane has no row and column size like the text area did. To keep the tab from collapsing, I give the scroll pane a preferred size of 420 by 240 instead.

The send loop has to change shape. I find the first online node first, stopping as soon as one is set, then write the line under `sender.toString()`, then send. When nobody is online, I write the text with an empty name, followed by the same "not sent" line. I considered keeping the early-return loop and writing inside it, but then the no-account path would need its own separate write of the user's text. Resolving the sender first keeps one write for the user's line and makes the order explicit: write, then send. Empty input still returns early, as it does now.

Tests need to read what ended up in the pane. A package-private `getTranscript()` returns the document's full text and lets `BadLocationException` propagate. The screens test should assert that after sending "hello" the transcript contains "hello". A contains-check is the right assertion, because the pane may add the sender name or other decoration around the text.